Across the activities that report problems with a snackbar, such as a missing country, city or district selection, no records found, a network error or no internet connection, the duration is passed as a bare 0. Nobody reading these calls can tell what 0 means. It could be read as "no time", as "short", or as a mistake. We want every one of these messages to state its duration with the Material library's own named duration, so the intent is obvious and consistent. We also want users to keep seeing these messages for the same long duration they see today.

In this activity, the click handlers check whether a country, city or district has been chosen before starting the next list with startActivityForResult. If the check fails, they show a warning through the project's SnackBar helper on coordinatorLayout, passing 0 as the third argument. The helper returns a Material Snackbar, so that argument is probably passed straight through as the Material duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. The literal therefore already means "long", but nothing at the call site says so, and it invites someone to "fix" it to a different number.

I'll replace the literal with Snackbar.LENGTH_LONG in all four places here: the country check, the city check, and both branches of the district handler. I'll import com.google.android.material.snackbar.Snackbar. The helper is named SnackBar with a capital B, so the two names don't collide, but I need to keep them straight. I'm not adding a constant to the helper or a new overload without a duration. The library constant is the canonical name, and the sibling activities (StokResim, SehirListesi, UlkeListesi, IlceListesi, FaturaDetayi, StokAra, Cihazkartiara and others) get the same treatment, so one convention holds everywhere. IlceListesi already spells out the fully qualified Snackbar type for its local variable, so its call only needs the duration swapped.

Because the constant's value equals the old literal, runtime behaviour should not change. The messages stay long and keep the same text and anchor view. The Toast fallback in the catch blocks is untouched. A test or manual check should confirm that a missing country, city or district still shows the matching string resource for the long duration, and that a valid selection still launches the next screen with the expected request code.